When the accessibility dismiss action runs on a swipe-dismissable view, the view moves off screen and goes transparent, but the behaviour's dismiss listener is never told. Callers relying on that listener miss dismissals made through accessibility. The listener should be notified like a swipe.

Today `perform(View)` in `DelegatingHandler` checks that the view can be swiped. If it can, it works out the direction from `direction` and `isRtl`, offsets the view by a full width with `offsetLeftAndRight`, sets alpha to 0, and returns true. Nothing reaches `swipeDismissBehavior.listener`, so the view is visually gone while whoever owns the listener still thinks it is showing. A swipe gesture presumably notifies that listener, so the two paths drift apart. The fix is to call `listener.onDismiss(view)` right after the view is moved and hidden, and before returning true.

The listener may be unset, so I guard with a null check. The else branch, where the view cannot be dismissed, should stay silent. I'll update the Javadoc to mention the notification. A test should run the accessibility action on a dismissable view with a listener attached and check that `onDismiss` gets that exact view once. It should also check that a null listener doesn't throw and that the not-dismissable branch never calls the listener.